The list of tasks I've joined can show a task's time differently from the time its publisher entered. Someone who takes a job, such as a parcel pickup, needs to see the same time the owner chose. Otherwise they may turn up at the wrong hour.

Right now the attended-task check opens MyAttendTaskActivity through the mine and task screens. It finds the "取快递" row for the owner in lv_news and asserts only that the row's texts contain "待结算". Nothing looks at the time the row displays. A shift in how the time is converted or formatted for that list would go unnoticed. The cause probably lies in how the list formats or converts the stored time, and I still need to look at that code before I can say where.

I'll keep the row in a local view, taken, so I can run two checks on the same row without looking it up twice. One check is the existing status text. The other asserts that some text ends with " 10:00", with the message "shown as entered". I match on the ending, not the whole string, because the displayed value probably also carries a date whose format I don't want the test to depend on. The leading space ties the match to a separate time token. The "遛狗" row keeps its "待审核" check unchanged.